On devices without a store app that can open market links, tapping the "rate app" card in Settings fails instead of taking the user anywhere. The card should still bring up the app's store page, in a web browser, so every user can leave a rating.

Right now the click listener on rateAppCard fires a VIEW intent with a market://details URI for com.example.constitutioninhindi and nothing else. When no activity is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably crashes at that point. I'll wrap that call in a try, catch ActivityNotFoundException, and in the catch start a VIEW intent for the same details page on the Play Store's https URL, which any browser can handle. I could query the package manager with resolveActivity first. Catching the exception is simpler and covers the same case, and the market link stays the first choice. ActivityNotFoundException needs importing if it isn't already. If no browser exists either, the second call can still throw. That case stays unhandled.

The test should register only a browser for the https intent in Robolectric's package manager and turn on checkActivities. It then clicks the card and asserts that the next started activity carries the web URI.